In the to-do messages screen, the method that fetches and reloads the message list is named as if it loads accounts order data. It is a leftover name that misleads anyone reading or maintaining this screen. The reload logic should carry a name that says it loads the screen's messages. Behaviour must not change.

TodoInfoActivity shows to-do messages, but its loading routine is called getAccountsOrderData. That routine resets CurrentPage to 1, starts a fresh mList and shows a "正在加载中..." ProgressDialog before fetching. It is called from onCreate after initWidget. The handler calls it again in the Constant.TOGGLE case, after showing a toast. onActivityResult calls it when resultCode is 2 or 3, after setting State, clearing mList and notifying the adapter. The name probably comes from another screen's code and suggests something this activity does not do. I'm renaming it to loadMessages, which fits what it does here.

This is a pure rename inside one file, so the method body stays the same and only its declaration and the four call sites change. The method is private, so no other class can depend on the old name. I'll search the file once more for any leftover reference before building. There is nothing new to test. A quick manual check of first load, a toggle, and returning with result 2 or 3 should show the list reloading the same way it does now.